Date and time helpers are spread across several overlapping classes, such as TimeUtils, TimeUtil and TimeFormatter in various packages. The publish screen converts the picked appointment time to Unix seconds through one of these. All callers should use a single shared date utility, so behaviour stays consistent and duplicates can go away.

In FajieMuActivity the publish flow turns selectedTimeId into Unix seconds with tools.TimeUtils.toUnixSeconds. It then parses the result with Long.parseLong and passes it to publishPlaza. Other screens use their own copies for the same kind of job: time.TimeUtils, time.TimeUtil, time.TimeFormatter and common.TimeFormatter. That duplication is the problem. I am moving every caller onto ui.util.DateUtils, and at the same time screen helpers like ScreenUtils move to DisplayUtil.

Here I only swap the import and the call. The return value must still be a string that Long.parseLong accepts. The existing comment about selectedTimeId being set only by the calendar picker still holds. I still need to confirm that DateUtils.toUnixSeconds exists and behaves the same as the old helper. A small test should pin that down: a known selectedTimeId must give the same seconds value as before, so the appointed time sent to the server does not shift.